The customer ratio figures in this adapter break on devices set to a locale that writes decimals with a comma, such as German or French. The formatted ratio is later read back as a float, and that fails or misreads. Ratios should display and parse the same way whatever the device locale.

In the constructor, ratioFormat is built as a DecimalFormat with the pattern "0.000" and no symbols. So it takes the default locale's decimal separator. In a comma locale, 0.33333 becomes "0,333" instead of "0.333". The comment does not say the output feeds parseFloat. The float read is probably Float.parseFloat, which accepts only '.', so the text throws or is misread. The fix is to pin the symbols to Locale.US through DecimalFormatSymbols.getInstance, which makes the separator always '.'. I keep the pattern and the half-even rounding as they are.

Another option is to parse with a locale-aware NumberFormat wherever the value is read. That touches every caller, though. Fixing the formatter keeps the string canonical in one place. The cost is that users in comma locales see '.', which seems acceptable for a chart ratio. A test should set the default locale to Germany, format 0.33333, and assert "0.333". It should also check that parseFloat on the result round-trips.